When an area effect is chosen, the code gathers live actors near the target to share the effect, but the group size it stops at is not reliably the effect's own configured size. Nearby actors should be gathered up to the size the effect defines.

Today the code first puts the target into BaseTask.selectedUnits. It then walks Board.actors and adds live actors (state neither 0 nor 1), other than the target, whose homeX lies within 100 of the target's. It keeps going only while selectedUnits plus secondarySelection holds fewer than chosen.targetLimit. That field is a loose member on TimedEffect that callers in the package are expected to write. If no caller sets it before this point, it probably keeps its default, and the loop then adds nobody. The effect already carries fallbackSize, which probably describes the intended group size, so I read the bound from there.

I could make every caller populate targetLimit instead, but that keeps two values that can drift apart. So I drop the field, and I still need to check that nothing else writes or reads it.

The bound is a strict less-than and counts both selections, target included. A fallbackSize of 1 or less therefore leaves only the target. A test should put several live actors near a target and check that the combined selection stops at fallbackSize. It should also check that dead actors and actors outside the homeX window are never added.